The Conversation tab lists the learner's conversations, but it cannot yet open them or share media from the list. Tapping a row should open that conversation's messages. The camera button on the list should let the learner pick a photo, video or audio file, preview and caption it, and then come back to the list. There the learner ticks one or more conversations and sends the media to all of them at once, or backs out. Afterwards both the list and the preview should close. Learners need this to forward the same file to several groups without repeating the whole flow.

Today TabFragment builds a plain ConversationListAdapter with itself as the ConversationListener. It has a search box and a filter dropdown, and that is all. Nothing in the fragment opens a conversation. The selection strip in the layout is never shown or wired: linearSelectedContacts, txtLableSelectContacts, txtSendFileToSelectedGroup and txtBackSelectedContacts. Neither is the camera button, txtCameraChatList. Conversation screens now exist as ConversationMessageFragment, so the list needs to lead into them. It also needs to take part in the pick, preview and send flow.

The list's behaviour depends on mode. SessionManager already carries a returnToList flag. When the flag is off, a row tap opens the conversation. To do that I store it with SessionManager.setConversation and ask the activity, as a FragmentHost, to open a new ConversationMessageFragment. The message fragment reads its conversation from the session, so this matches. When the flag is on, a tap flips the conversation's selected flag and calls notifyItemChanged so the row redraws. I attach the click inside an onBindViewHolder override of the adapter. That keeps the mode decision in this fragment, which owns the session state. I am not certain the ConversationListener callback offers the same hook, and I don't want to change the adapter's contract for every user. The strip's visibility is set once, in onCreateView, from the same flag.

For the camera button I reuse what ConversationMessageFragment already exposes: pickMedia() for the intent and PICK_MEDIA as the request code. I hand the result to its static preview helper with the source "list". The preview then knows to return here with returnToList set, and doesn't send to a single conversation itself. Reusing these means the list and the message screen offer the same picker and preview. In onActivityResult I only forward when the request code matches, the result is RESULT_OK and the data is non-null. A cancelled pick does nothing.

sendToSelected copies the selected media paths and reads the captions from the session. It then starts one SendFileTask per file for every selected conversation. A file whose index has no caption gets an empty string, because the caption list may be shorter than the path list. The learner id goes as stored in PrefsManager, not passed through CryptoUtils.encrypt. That matches MediaPreviewFragment.sendMedia, which is changing the same way now that the stored value is already encrypted. A shared counter tracks outstanding uploads. When the last one finishes, and only if the fragment is still added, I clear the selected media and captions and reset returnToList. Then I call onBackPressed twice, to leave the list and the preview beneath it. If nothing is selected, no task starts and the screen stays as it is. The back control resets returnToList before it pops, so the next visit to the list opens conversations again.

New imports cover Activity, SessionManager, FragmentHost and SendFileTask. The preview side and ConversationMessageFragment are being written alongside this. I still need to check that the "list" source really sets returnToList and stacks the list above the preview, because the double back-press depends on that order.

Tests should pin down several things. Tapping a row in normal mode shows ConversationMessageFragment for that conversation; the Robolectric ConversationMessagesTest already drives that path through performClick. With returnToList set, a tap toggles selected and does not navigate, and the strip is visible. Sending to two selected conversations starts an upload for each file in each, and clears the session media and captions once all finish. The back control clears the flag.